The Kotlin adapters use `!!` on values that can never be null: a freshly constructed `ShowListObject`, and the non-nullable constructor property `parent_view`. The compiler flags each one as an unnecessary non-null assertion. These warnings clutter builds and imply a nullability the types rule out, so they should go without changing behaviour.

In `GalleryAdapter`, `s` comes straight from the `ShowListObject()` constructor, and `s!!.id` asserts non-null on a value the compiler already knows is non-null. `parent_view` is declared as a non-nullable `FragmentActivity` in the primary constructor, yet `setLove` and `setNotLove` write `parent_view!!.resources`. None of these assertions can ever throw. They only produce warnings and suggest the types are looser than they are. The other adapter does the same thing with `this!!.parent_view` in its Glide call, where `this` can never be null either.

The fix is to drop each `!!` and use plain access. Safe calls would be wrong here, because they would bring in nullable results that the types don't allow. The drawables, the `LightingColorFilter` arguments, the red-tint comment and the Glide chain all stay as they are. Other files probably contain the same pattern and still need a look. I don't need a new test: the code compiles the same way and the runtime behaviour is identical, so the existing like/unlike toggle and image loading should behave exactly as before.